The row built inside ArityDispatcher still takes its vertical alignment and its materialized modifier from opaque references, `androidx.compose.ui.anamorphicArray.anamorphicEstimator` and `androidx.compose.ui.anamorphicCell.anamorphicBinder`. A reader cannot tell what they do. The row should go through the standard Compose calls for a centered-vertical alignment and for modifier materialization, matching the other composables being cleaned up, so it is readable and checkable against the library.

In this branch the dispatcher sets up a Row by hand. It takes `Arrangement.INSTANCE.getStart()`, asks `RowPolicyFactory.create` for a measure policy with flags 54, and reads the composite key hash and the current composition locals. It then materializes the plain `Modifier.Companion_2` before creating the node through `NodeSetters.CONSTRUCTOR`. The alignment and the materialization both go through fields and methods with unclear names. The code calls `Alignment.Companion.getClass()` right before reading the alignment field, which suggests that field is the companion's vertical-center value. The binder takes the modifier and the composer, which fits `materializeModifier`. The same pattern is being replaced in other composables, such as the tile-mode row and the LUT panel row, so I'm following that lead.

I'll read `Alignment.Companion.getCenterVertically()` and cast it to `BiasAlignment.Vertical`, since the local and the policy factory use that type. I'll call `ComposedModifierKt.materializeModifier(composerImpl, companion)`, which takes its arguments in composer-first order, the reverse of the binder. Getting that order wrong would still compile only if the types allowed it, so I need to check it carefully. That also means adding the import. A test should render this branch and assert that the row children are vertically centered and that the node's modifier matches what it was before.